The best-photo grid item content does not build against the current code. It implements the raw compiler-level four-argument function type, which carries a Composer and a changed-flags integer. It also calls isAllStar as a function, and it passes argument names that PhotoTypeItem no longer accepts. The grid cells should render and respond to clicks exactly as before, with the item class compiling cleanly as an ordinary composable callable.

BestVerticalGridItemContent currently declares itself as Function4<LazyGridItemScope, Int, Composer?, Int, Unit>. It overrides invoke with an explicit composer and an extra Int, which are parameters the Compose compiler adds on its own. Marking that override @Composable asks the compiler to add them a second time, so the signature can't stand. I'm dropping the supertype and making invoke a plain @Composable operator taking only the scope and index. CategoryVerticalGridItemContent and PhotoCategoryItemContent get the same treatment, so the grid items stay consistent. Whoever passes these objects as item content probably needs a look, since they are no longer function-typed.

Two other mismatches are in the same file. isAllStar on StarVo is used as a property, so the call becomes selectedStar?.isAllStar. PhotoTypeItem's parameters are name, thumbnailUrl and onClickItem, not typeName, url and onClick. The behavior stays the same: a null selectedStar still takes the star-specific branch with an empty star name, and the click action is still remembered on onClickPhotoBest, name and item. A test should check that the SAVE label switches between the all-star and the star-specific text. It should also check that a click passes the current name and item to onClickPhotoBest.